When the profile request on the personal info screen fails, for example because the server cannot be reached, the screen is left without profile data. Tapping the name, mobile or address rows then opens an edit screen with nothing to edit, and choosing a new avatar through 导入 can crash once the upload succeeds. The avatar should still upload and show, and the edit rows should do nothing until the profile has loaded. Separately, a relative photo path returned by the server is never turned into a full URL, so an existing avatar does not load.

In SelfInfoActivity, selfInfoEntity is set only in the onSuccess of the profile request. If that request fails, the field stays null. onIntent still builds an Intent and puts selfInfoEntity in as the "entity" extra, so an edit screen opens with a null entity. The avatar upload callback calls selfInfoEntity.setPhoto right after setting the image, and that throws when the profile never arrived. The upload has already reached the server by then, but the list path is never cleared because the clear comes after the throw.

The photo check in onSuccess is inverted. It calls InitUrl only when the photo is empty and not an http URL. A real relative path like "/upload/..." is therefore never prefixed. An empty or null photo goes into the branch instead, and with null it probably fails on getPhoto().contains. The condition needs the negation on isEmpty.

I could disable the rows until the profile loads, or make an empty entity to fill in. An empty entity would send blank data to the edit screens and could let them save over real values. Disabling views means state to reset on every path. Returning early from onIntent when selfInfoEntity is null is the smallest change, and the rows become usable as soon as the profile arrives. The avatar is different: the picture does not need the profile, so the upload should still go through. I only skip the setPhoto call on the entity when it is null. The image view update and the list clear still run.

For the test I stop the stub server, open the screen, tap the name row and assert that no activity was started. Then I let about a second pass so the request fails, and start a fresh stub server on 8723. Next I pick a JPEG through the same gallery steps as the existing avatar test, so I move that sequence into a shared helper. Finally I assert that the server's account photo now starts with "/upload/". Waiting for the list path to empty confirms the callback finished without throwing.